Several repositories repeat the same block for every request: apply the schedulers, subscribe an observer, convert the reply with Gson into a view object, and hand it to the callback if there is one. The recycle repository writes this out in full three times and also keeps a private helper that does the same thing. Other repositories carry their own copies. That makes the code long, and a fix to reply handling has to be made in many places. Each request should keep its current behaviour while this handling is written once and shared.

Today, in RecycleRepository, the game-list request, the recycle-record request and cancelRecycle each build the same chain. It calls the apiService method with signParams(map), composes SchedulerProvider.applySchedulers(), and subscribes an anonymous ApiObserver<BaseResponseVo>(map). Its onSuccess serialises the BaseResponseVo with Gson and reads it back as XhGameListVo, XhRecycleRecordListVo or BaseVo, then calls callback.onSuccess if the callback is non-null. The observer is bound with bindCallback(callback), and the disposable goes through addDisposable. The remove/recover method already calls a private send(Flowable<BaseResponseVo>, Map, Class<? extends BaseVo>, ResultCallback) that does exactly this. So one file holds four copies of the same logic.

The problem is not local to this file. ActivityRepository has its own private send, with a Class<?> parameter and an Object reply. CloudRepository uses helpers such as baseVoObserver and observer. UserMineRepository writes every call out in full. Each copy is a place where reply conversion, the null-callback guard or the error binding could drift. I want one shared send on BaseRepository, which all these repositories already extend.

An alternative is to leave each file's private send in place and only route the inline calls through it. That shrinks this file but keeps at least one copy per repository, and the copies already differ slightly in their parameter types. Putting the helper in BaseRepository gives one definition. The parameter type should probably be Class<?> rather than Class<? extends BaseVo>, so the activity reply types still fit. I still need to check whether every type passed is a BaseVo subclass. Once the private method here is deleted, the remove/recover call resolves to the inherited one without any edit.

The shared method has to keep the observable behaviour exactly. It must still pass the params map into ApiObserver, because the observer is built with that map, probably for error reporting or re-signing, and that should not be lost. It must still call bindCallback(callback) so failures reach the caller. It must still check the callback for null before onSuccess, since some callers may pass none. It must register the subscription with addDisposable so the repository's cleanup still cancels it. The Gson round trip from BaseResponseVo to the target class should also stay as it is. Some VOs likely rely on fields that only survive that conversion.

After the switch, the Gson, BaseResponseVo, ApiObserver, Flowable and SchedulerProvider imports in this file are unused and should go. BaseVo and the three list VOs stay, since they are passed as class literals. The same cleanup applies in the other repositories. CloudRepository still imports BaseResponseVo, so I need to check whether something there still uses it before dropping the import. Any remaining private send or observer helpers in those files should be deleted, so that nothing shadows or duplicates the base method.

A test should stub the api service to return a fixed BaseResponseVo for each recycle call and assert that the callback receives an instance of the expected class with its fields filled. It should also assert that a null callback does not throw, and that an error from the Flowable reaches the callback through the bound failure path. It is also worth checking that disposing the repository cancels a pending request, which shows addDisposable is still in the chain.